The MPEG-2 decoder can read headers, but it has no shared code for the data inside a macroblock. Nothing reads DC differentials, intra or non-intra coefficient runs with their escapes, motion vectors for frame and field pictures, or the 64-entry quantiser matrices. There is also no intra or non-intra dequantisation with saturation and mismatch control, and no way to allocate frame planes for 4:2:0, 4:2:2 and 4:4:4. The macroblock decoder already calls `BaseMath.dequantCheck`. These routines need to work on `bitstream.BitReader` so that pictures decode to the correct pixels.

Right now the macroblock decoder calls `BaseMath.dequantCheck` once per luma block, passing coefficients, the parsed block, an intra DC multiplier, a quantiser scale taken from `CodecTables.pairTable`, a weight table and a scan table. The top-level decoder now hands a `bitstream.BitReader` around everywhere it used to use `Listener`. So every parsing helper I add to `BaseMath` should take `bitstream.BitReader`, and the whole MPEG-2 block layer should sit together in one section at the end of the class. The frame copy the decoder uses is moving to `ArrayOps.copyPlanes`, so the frame allocation here should build on `ArrayOps` too. The 4:2:0 case can go straight to `ArrayOps.allocPlanes`. The 4:2:2 case needs half-size chroma planes and the 4:4:4 case needs full-size chroma planes.

For coefficients I want one loop, `readRunLevels`, that the three block kinds share. The only difference between them is which code tables they use for the first code and for the codes after it. Non-intra blocks use a different table for the first coefficient, so they need the split. The two intra variants use the same table all the way through. The sentinel codes in `CodecTables` end the block or start an escape; the escape carries a 6-bit run and a 12-bit level that I sign-extend by subtracting 4096 when it is 2048 or more. The table field names in `CodeTables` are unclear, so I need to check that each one really holds the VLC I expect. The DC differential follows the usual rule: a value below half the range maps to `bits - 2^size + 1`. A size of zero needs a test, because the shift by `size - 1` turns negative there.

Motion vectors are the fiddliest part. I encode the motion type as frame_motion_type for frame pictures and as 4 plus field_motion_type for field pictures, so a single `& 3` recovers the type. One-vector cases read a field-select bit unless the picture is frame-based in a frame picture or uses dual prime. Two-vector cases read one bit per vector. In a frame picture, field prediction halves the vertical predictor before it adds the delta and doubles it again when storing. Dual prime also reads a dmvector after the residual. The wrap-around uses the row of `CodecTables.offsetTable` for the current f_code. The `topFieldFirst` and `stwc` parameters are not used yet. I keep them so that dual-prime vector derivation can be added later without changing the signature.

Dequantisation has to handle two things. First, the quantiser matrix is stored in zigzag order, but the scan table gives raster positions, so the weight lookup goes through the inverse of `Tables2.ZIGZAG_8X8`. That lets alternate scan and zigzag scan share one path. Second, mismatch control: if the sum of the coefficients is even, I flip bit 0 of coefficient 63. Intra reconstruction is `2·QF·W·q/32`; non-intra adds the sign of QF before multiplying. Java integer division truncates toward zero, which is the rounding the standard expects. Each value saturates to the range -2048 to 2047, and I mask the scan index with 63 so a corrupt run cannot step outside the block.

The return value tells the caller whether to skip the IDCT. For intra blocks it is true only when there are no AC entries and coefficient 63 is still zero after mismatch control, which means the block holds only its DC value. For non-intra blocks, a null or empty entry list returns true straight away without clearing `out`. Otherwise the function clears and fills `out` and returns false.

Tests should cover these points:
- Sign extension of the DC differential at each boundary, including size zero.
- The 12-bit escape level at 2047, at 2048 and at 4095.
- The motion vector wrap at both ends of the range, and halving for field vectors in frame pictures.
- Which motion types read a field-select bit.
- Mismatch toggling when the sum is even and when it is odd.
- Saturation at ±2048.
- The zigzag inverse mapping applied to a non-flat weight matrix.